The skip-ad coupon detail screen no longer builds. Its activity still refers to view bindings by names that the generated binding for its layout no longer provides. The list of coupon records, the video player at the top, the network-error retry area and the "已拥有" owned-count label are all affected, and so is the view model assignment on the binding. The activity should work against the current layout binding again with the same behaviour as before. The request should start the same way, the video should be sized and played as before, the retry tap should still work, and the owned count should still display.

The activity sets up its data binding in the create path. It assigns the lifecycle owner, the activity and the view model, creates a SkipAdCouponDetailAdapter and attaches it to the list, then initialises the video and calls viewModel.requestData(). It wires a click listener on the network-error view. Later it resizes the video view in adjustVideoHeight, adds layers to it, clears its background, and writes the owned coupon count into a text view. Apart from the lifecycle owner and activity assignments, every one of these accesses uses a binding field name that the generated binding no longer has, so the file fails to compile. The binding variable for the view model probably also lacks a Kotlin-visible property, so the `binding.viewModel =` assignment stops resolving.

The fix is to follow the binding as it is now, not to rename the layout ids back. Other screens are being moved to the same newer binding names, so reverting the layout would fight that. The list becomes recyclerView, and the video view becomes videoView in all three places, including the one inside adjustVideoHeight. The owned label becomes alreadyOwnedText. For the view model I call setViewModel explicitly, because property syntax only works when a matching getter is exposed.

The error view needs care. The old code reached a netErrView child inside statusView. The current binding exposes the error section as an included layout, networkErrorLayout, so I attach the listener to its root. The view passed to ClickAgent.onClick and the PatchProxy check is therefore that root, and taps anywhere in the error layout now trigger the listener. I still need to confirm that nothing inside the included layout consumes the click first. The ordering comments stay valid: the adapter is still assigned before the observers and before requestData.

After this, the build has to pass. On a device, I should check that the coupon list fills, that the video gets the computed height for both portrait and landscape sources, and that tapping the error area after a failed load retries. I also need to check that the owned count shows "已拥有: N张" after the user data arrives.